The static handlers on AttestIdentityActivity that the listeners forward to have generic names like onDialogClick and onClick, which say nothing about what they do. We want names that describe their purpose, so anyone reading a listener knows which identity-attestation action it triggers.

AttestIdentityDialogListener captures an activity, a title and a message. Its onClick passes those, plus the dialog and the pressed button index, to the static AttestIdentityActivity.onDialogClick. That name only says a dialog was clicked. It also sits close to the Android callback names, which makes call sites harder to follow. The dialog handler probably binds the identity, so I am renaming it bindIdentity. The click listener's target, AttestIdentityActivity.onClick, becomes onSubmitClick. I am keeping the argument lists and the forwarding structure exactly as they are, so only the names change and behaviour does not.

The class Javadoc names the target method, so it has to change with the call. The static methods on AttestIdentityActivity need the same renames. I also still need to check for any other callers of the old names. A compile covers most of this. A useful test would check that the listener's onClick still passes activity, title, message, dialog and which through unchanged.